In the mdcore bootstrap logging, the deserialize result and thread hydration result events record payload size under the same long-valued field bucket as numeric metrics. It should be recorded as an object annotation instead, so it goes wherever the event builder's object annotations go rather than with the long metrics. That keeps these two events consistent with the intended logging layout.

Right now both the generic deserialize-result path (event named "mdcore/bootstrap/<identifier>/<name>_deserialize_result") and the thread hydration path write the payload size by putting directly into the builder's longValues map under the "<prefix>_payload_bytes" key. Every other field goes through typed helpers such as putInt and putString. The payload size is the only value reaching into a raw map, and it lands in the long bucket instead of being carried as an annotation. I want it in objectAnnotations under the same key on both events. I'm not adding a new helper for this, since a direct put mirrors what already happens today.

The key names and the item count, success count, implementation and source fields stay untouched. Before switching, I still need to check that objectAnnotations exists on the event builder. I also need to know how its values are serialized, and whether anything downstream, such as the result classes' constructors or consumers reading longValues, expects payload bytes there. Those probably need the same adjustment. A test should log both results and confirm that "_payload_bytes" shows up as an object annotation carrying the original value, and no longer shows up in longValues.